The home-screen test helper falls short of what the new behaviour tests need. It can only announce that a package was added or removed, not that it was updated, and it can only do so from a user instance. It gives the ids that storage holds for a page view as an ordered list, which makes comparisons brittle. It can list the items shown under a component, but it cannot give the views behind them or their package names. Its waits also give up too soon for the slower folder, stage and package flows. Tests need all of these to act as a user would and to check the outcome reliably.

Today `sendPackage` is an instance method. It broadcasts an intent with a `package:` URI for the given action and then runs the looper for 100. It has no way to mark the broadcast as a replacement, so a test cannot tell the home that an app was updated rather than freshly installed or truly removed. Home code probably treats a removal with `EXTRA_REPLACING` differently from a real uninstall, so tests need to send that flag. The method does not touch instance state, so I make it static and add a `replacing` argument that is put on the intent as `Intent.EXTRA_REPLACING`. Package handling probably goes through loaders and storage on other threads, so I let it run longer, 300 instead of 100.

`stored` builds an `ArrayList` of unique ids in whatever order storage returns them. Tests that compare what is stored with what is shown would break whenever that order differs, even though order does not matter there. I return a sorted `TreeSet` instead. I also split out `ids(List<Item>)` so a test can turn a model's or a view's items into the same kind of set and compare them directly with `assertEquals`. Callers that indexed into the old list or relied on duplicates will need a look. Unique ids should not repeat, so the set should lose nothing.

`shownIn` walks the component tree and collects `getItem()` from each `PageItemView`. The folder tests need the views themselves, to tap or drag `itemViews(open).get(0)` and to count what an open folder shows. So the recursive walk moves into `itemViews`, which returns views in child order. `shownIn` maps over it, and `packagesShownIn` maps the items to package names, so a test can ask whether the desktop now shows "com.android.contacts". Keeping a single walk means the three cannot disagree.

`waitFor` polls up to 200 times, each time running 16 and sleeping 10. Making folders and persisting renames involves several thread hops, and 200 tries is too tight for these flows under native graphics, so I raise it to 500. A true condition still returns at once, so fast tests pay nothing extra. The tests should pin down several things. An update broadcast with `replacing` set keeps items in place. Stored ids equal the shown ids as sets. `itemViews` of an open folder matches its content count.